On the position picker, the seek bars and the joystick do not agree. After I drag the horizontal or vertical seek bar and then nudge with the joystick, the stamp jumps back to wherever the joystick last left it. Also, the joystick moves only the time text and leaves the logo behind. Both controls should move the time and logo together from the same current position.

Right now PositionSeekListener clones constraints from constraintParentLayout, sets the horizontal or vertical bias of tvTime and ivLogo to progress/100, and applies the set back to that same layout. It never tells the fragment about the new bias. MoveDirectionRunnable, which drives the joystick, clones from clPreview and applies xRatio/yRatio from PositionFragment. So the joystick's starting point is stale after any seek-bar drag, and it was touching tvTime alone. The two listeners probably also edit different layouts.

I'll make the seek listener work on clPreview, as the joystick does, and store biasX into fragment.xRatio or biasY into fragment.yRatio before applying. I'm making the fragment's ratios the single source of truth rather than having the joystick read seek-bar progress back, because the spinner and touch handles probably feed the same ratios. In MoveDirectionRunnable I'll also set ivLogo's biases so the logo follows the joystick. The 0–1 range follows from progress/100 for a seek bar maxing at 100. I still need to check that the seek bar max really is 100. A test should drag a seek bar, then run a joystick step. It should assert that tvTime and ivLogo both move from the seek-bar bias and end with equal biases.